The user repository implementation no longer lines up with the `UserRepo` interface. The interface now exposes values such as `selectedSiteId` (nullable), `canAuthenticate`, `accessibilityUrl`, `isUserLogged` and `batchFetcher` as Kotlin properties, and several results it returns, or gets from the backend API, are nullable. The implementation still overrides Java-style `getX()`/`setX()` methods and promises non-null results the API does not guarantee. Bring the implementation in line with the interface and with the API's nullability so the module builds again and callers handle missing backend data explicitly instead of crashing on it.

Today `UserRepoImpl` overrides things like `getAccessibilityUrl()`, `getCanAuthenticate()`, `getLastUserLoginId()`, `getCipherForDecryption()`, `getCipherForEncryption()`, `isUserLogged()`, `getBatchFetcher()` and the `getSelectedSiteId()`/`setSelectedSiteId()` pair as ordinary functions. Internally it also writes state through setter calls such as `setProfile(...)`, `setCartId(...)`, `setToken(...)`, `setAuthData(...)`, `setLastZipCode(...)`, `setAccountFieldsConfig(...)` and `installRepo.setFirstLaunch(...)`, and it reads through `userRepo.getProfile()`, `loyalty?.getProgram()` and `profile?.getContactId()`. The interface now declares these as properties, for example `var selectedSiteId: String?` and `val localAdvertisingId: String?`, so function overrides no longer match anything and the class fails to satisfy its contract.

The fix is to express each of these as a property override with a custom getter, or a getter and setter for `selectedSiteId`, and keep each body as it is. That keeps the behaviour stable. `accessibilityUrl` still falls back to an empty string. `canAuthenticate` still splits on API 30, using BiometricManager there and the fingerprint path on older devices. `cipherForDecryption` and `cipherForEncryption` still give null rather than throwing when no key is available. `isUserLogged` is still `profile != null`. `batchFetcher` still picks the contact-bound inbox fetcher only for logged-in users. Computed getters are deliberate. Turning these into stored fields would freeze values that depend on preferences, keystore state and the current profile. Call sites inside the class then switch to property syntax. That includes `this.canAuthenticate` in the secret-key lookup, `isUserLogged` in the batch fetcher, `userRepo.profile` in `getUserContext` and `isMFAMandatory`, and `userRepo.tempAuth = authHolder`. Sibling repos follow the same style: `installRepo.isFirstLaunch` and `installRepo.shouldSkipOnboarding` get assigned instead of called, and `loyalty?.program` and `profile?.contactId` are read as properties.

The second thread is nullability. Several wrappers just forward the result of `backForFrontApi`, and that API now hands back nullable results for `getUserInfo`, `getUserAddress`, `getRenewalPaymentMethods`, `searchCompany` and `subscribeProgram`. The wrappers should state that honestly with `UserAccountInfo?`, `UserAccountAddress?`, `List<PaymentMethod>?`, `SearchCompanyResult?` and `Boolean?`, instead of asserting non-null. The other repos (reviews, products, cart, wishlist, purchases) are making the same move. `isBiometricReadyToUseForMail` takes `String?` to match the interface. A null email simply never equals a stored ID unless the stored ID is also null, and the `contains` check on the stored ciphertext still has to pass. `subscribeProgram` is the one I need to reconcile. The interface line for it still reads `Boolean`, so that declaration and its callers need a look before the nullable override can match.

The property rewrite has a trap. Bare assignments such as `cartId = cartId` inside a lambda whose parameter is `cartId`, `authData = authData` where a local `authData` exists, and `profile = userInfo` next to a local `val profile` will resolve to the local name, not the class property. Each of those spots in the login flow and the legacy prefs migration needs a careful check, and probably a qualified `this.`, so the stored cart ID, auth data and profile really get written.

Downstream, any caller that used the old getter functions or relied on non-null returns has to adapt. The new nullable returns push `?.` or explicit fallbacks onto screens and view models. `isMFAMandatory` already copes, since it chains `userRepo.profile ?: getUserInfo() ?: return false`.

Tests should confirm that `selectedSiteId` round-trips through prefs and reads null when prefs are absent. They should check that `accessibilityUrl` returns an empty string when the config is missing and that `isUserLogged` follows the profile. They should verify that `isBiometricReadyToUseForMail(null)` is false when a non-null login ID is stored. Finally, after a login and after the legacy migration, the persisted cart ID, token, auth data and profile should be the new values.